The force/power curve screen has three problems. When the user leaves a non-default graph view and comes back, its title is reset to the power curve title (Kg or Lb), so the label no longer matches what is drawn. The visible x range is sometimes cut short, because the last meaningful data point is not found for every sample. Sharing the graph by email labels the attached screenshot as XML, so mail and chooser apps may mishandle it. All three should behave correctly.

In onResume the code always sets graphTitle to the power curve caption with a Kg or Lb suffix, depending on weightSelection. That is only right for the first view. nextGraph sets its own titles for the other views, and resuming overwrites them. I will apply the power curve title only when screenNumber is 0 and leave graphTitle alone otherwise. Setting the title inside onResume still matters for view 0, because getSettings may have changed the weight unit.

In the loop over sample indexes, the check that updates lastDataPoint (totalPoints[i] or firstLine[i] above 5) sits inside the inner block that also divides quartileTotalPoints by totalQuartileLines. So when that block is skipped for an index, the index is never considered. lastDataPoint then probably ends early and the visible x range is clipped. The check depends only on totalPoints and firstLine, not on the quartile division. I will move it out of the inner block so it runs for every i, and keep its comment. The quartile division stays where it is, guarded as before.

The share intent saves a JPEG screenshot but declares the type as "text/xml". I will change it to "image/jpeg" so receiving apps treat the attachment as an image. The email and subject extras do not change.

A test should check three things. The title survives a pause and resume on a non-zero screenNumber. lastDataPoint reaches the last index above the threshold even when that index skips the inner block. The intent type is image/jpeg.